In the level activities (NiveauG, NiveauH, NiveauI and at least one more), the timer that brings mob3 back after 15 seconds is named as if it were the second mob's respawn timer. The name should match the mob it revives, so the code is not misread or mixed up when it is edited.

In NiveauG, the branch that resets piece3 does several things. It sets piece3's alpha to 1 and marks piece3actif true, and it turns off auto-reset on mouvement_balle. It then builds a one-shot 15-second TimerHandler that restores mob3's alpha and sets mob3actif to true, and registers it on the scene. That local is called respawn2, which suggests mob2. The mob2 branch probably uses the same name, and the copy-paste likely came from there. The code still works because each local sits in its own anonymous callback scope. The problem is that the name misleads.

I will rename the local to respawn3 at both places it appears, the declaration and the registerUpdateHandler call. Behaviour stays the same: same delay, same one-shot flag, same callback body. The same copied block needs the identical rename in NiveauH, NiveauI and the other level file, and each one changes only its own local. A rename like this needs no new test. It only has to compile and respawn mob3 after 15 seconds as before.